The viewer level badge still looks up its label string through the old `StringRes2` holder instead of the app's generated `R` resources. The rest of the SNS UI is being moved off these holder classes. The badge should use the same resource source so string lookups stay consistent in one place.

Today `ViewerLevelBadgeView.setViewerLevel` builds its text through `SnsIds.from(this, StringRes2.sns_level_viewer_badge)`, filling in `level_group_name` (the group name uppercased with the default locale) and `level_name` (the short name). The `StringRes2` import in this file comes from a `res` package. Other files import it from a `resources` package, so the holder classes are scattered. The same migration is happening elsewhere, with string, attr and style ids moving to `com.aa.swipe.R`. This file should reference `R.string.sns_level_viewer_badge` directly so it doesn't depend on the holder.

The change is a one-for-one swap of the import and the id. The placeholders, uppercase handling and null branch stay as they are. I should confirm that `R.string.sns_level_viewer_badge` exists with the same placeholder names. `SnsIds.from` should still accept a plain string resource int. I should also check whether anything else still imports `res.StringRes2`. A test could pin that the badge renders the group name uppercased alongside the short name.